When the last advertisement property download finishes, the code that stores the last-updated time names its lambda parameter `currentTimeStamp`, though it is the preferences object. The name sits right beside the real timestamp `currTimeStamp`, so readers confuse the two. The parameter's name should match what it is.

In `downloadAdvertisementPropert…`, once `count` reaches `propIdListSize`, the code gets a formatted date into `currTimeStamp`. It then calls `lastUpdatedTimePref?.let`, and the lambda parameter is named `currentTimeStamp`. That parameter is the preferences object, not a time. Inside the lambda it calls `put(LastUpdatedTimePreferences.Key.DOWNLOAD_ADV_LAST_UPDATED_TIME, currTimeStamp)`. Two names this close that mean different things make it easy to pass the wrong one or misread which value gets stored. I rename the parameter to `prefs`. That describes what it holds and keeps `currTimeStamp` as the only time-related name here.

I could also use a bare `?.put(...)` or the implicit `it`. A named parameter keeps the code close to its current shape and is still clear. This is a local rename, so nothing else in the file or project needs to change. Behaviour stays the same: the same key and the same `currTimeStamp` value are written only when the count matches. No new test is needed, since the behaviour does not change.